IndexLambda still returns the old masking and drawable types. Case 1 yields Mask or MaskAll("Force"), and case 2 yields IndexedDrawable. The rest of the code now expects the replay3 pending-mask and forced-mask results and a scroll state. This lambda should produce those so its callers get the types they now work with.

Right now IndexLambda.invoke switches on caseIndex. Case 0 builds the PendingIntent log string. Case 1 returns the Mask object when firstArg equals 1 and MaskAll("Force") for every other value. Case 2 wraps firstArg in IndexedDrawable. Any other index returns the invalid-index message. The replay3 package now has PendingMask for the "not yet decided" state, and Mask itself takes a reason string. So case 1 should return PendingMask when firstArg == 1 and Mask("Force") otherwise. The condition stays exactly the same; only the results change. Case 2 should build a Compose ScrollState from firstArg.

I'm keeping the shape of the when and only swapping the imports and the returned values. That way cases 0 and the default branch don't move, and I update the comment to match the new meaning. I still need to check that Mask really has a String constructor and that ScrollState(Int) is the one callers expect. Callers that cast the result of case 1 or case 2 also need updating. A test should check that case 1 returns PendingMask only for 1, and Mask("Force") for values like 0, 2 and negatives. It should also check that case 2 returns a ScrollState whose initial value is firstArg.